The app host's "swipe" command fails when the named view is a pull-to-refresh wrapper or a similar container that neither scrolls nor pages by itself. Today the gesture goes to that wrapper as if the wrapper were the list, so its size and position drive the swipe and the list or scroll view inside often does not move as it would under a real finger. Swiping such a wrapper should scroll the list or scroll view it holds. Scripts should be able to name the wrapper they see on screen and still get a realistic scroll.

Today "swipe" looks up the named view with find, calls it pager, and sends it a synthetic sequence of MotionEvents. The event coordinates come from that view's width and height. Pagers get a horizontal fling. A list or scroll view that can go on below gets dragged up by a screen. Anything else is treated as a wheel and moved a fifth of its height. A pull-to-refresh wrapper fits none of these. It reports no downward scroll and is not a pager, so probably it falls into the wheel path, or a drag sized to the wrapper goes to the wrong target. The list or scroll view inside barely moves, if it moves at all.

My fix is to separate the view the user names from the view whose geometry shapes the gesture. I keep the named view, and if it can scroll down itself or is a ViewPager or ViewPager2, it stays the target. Otherwise I look for the first visible AbsListView, ScrollView or RecyclerView inside it and use that to size and shape the swipe. A small recursive scroller helper returns the view itself if it is one, skips anything not VISIBLE, and walks the children in order. If nothing is found, the named view stays the target, so wheels behave as before.

I could dispatch straight to the inner list, but that would bypass the wrapper's interception. Pull-to-refresh containers do watch touches, and a real finger passes through them. So I still dispatch to the named view. I turn the inner view's geometry into the named view's coordinate space by walking up the parents from the inner view to the named one. At each step I add the child's left and top and subtract the parent's scroll offsets. The event x and y then get that offset added. This assumes the inner view really sits under the named view, which holds because scroller only descends from it. It also ignores transforms such as translation, which I accept for now.

Edge cases. A named view that is itself a list short-circuits, because canScrollVertically(1) is true or scroller returns the view itself, so its offset is zero. A list already at its end cannot scroll down, so the wrapper check falls through to scroller, which still finds that same list as the target. Hidden children are skipped, so a gone empty-state list is not picked. The other branches reuse pager unchanged, so I only need the new imports for ScrollView, ViewPager and ViewPager2.

A test should swipe a SwipeRefreshLayout-style wrapper holding a RecyclerView and check that the list scrolls by about a screen. It should also check that a plain list, a ViewPager and a wheel still behave as before, and that an offset inner list gets touches at its own centre.